The player-update coroutine behind the hazard perception screen is hard to read and maintain. Its state fields, its player handle and several helper calls go by short, unclear names, so nobody can tell at a glance what the code reads or what it does to the player. Please make this class, and the neighbouring UI classes that share these types, use the real Compose state, Media3 player and Kotlin runtime APIs by their ordinary names. Behaviour must not change: the explanation flag, the tap indicator fractions and pausing the video should all work exactly as they do now.

PlayerUpdateSuspendLambda is a two-argument suspend lambda. It holds a VideoPlayerController, the HazardPerceptionTest, the PlayerView, the taps indicator, the scores view, and three state holders: explanationState, tapTimesState and testStartedState. invokeSuspend first checks the incoming result. It then reads the explanation flag and branches. When the explanation is showing, it turns the tap times into fractions of the test duration for the indicator and then stops the player. When the test has not started, it sets the video URL, adjusts the controls and stops the player the same way. Today the three states are typed as V, the player as G_2, and the work goes through u0_2.z, AppUtils.readBooleanState, nc.o_2.i0 and a pair of calls, t0() then q0(1, true). None of these names says what it does.

The state fields are only ever read through getValue(), and tapTimesState already gets cast to List. So I type them as Compose's MutableState, and I read the explanation flag with a direct Boolean cast of getValue() instead of going through AppUtils. That drops this file's dependence on that helper. The result check becomes kotlin.ResultKt.throwOnFailure. The capacity hint for the fractions list becomes CollectionsKt.collectionSizeOrDefault(tapTimes, 10), which keeps the existing comment about falling back to 10 when the count is unknown. The player field on the controller is an ExoPlayer.

The one place I have to be careful is the t0()/q0(1, true) pair. I read it as the player's pause path: the play-when-ready change with a user-request reason. I will call pause() in its place. Before committing, I still need to confirm that pause() on this Media3 version leads to that same call and has no other effect. If it differs, the screen could behave differently after the test ends or before it starts. I keep the null check on player, because the controller may not have built a player yet.

I considered a thin wrapper for the boolean read, since AppUtils.readBooleanState already exists. But the inline cast is just as clear, and a sibling class in this package needs the same replacement. PlayerLifecycleObserver makes the identical switch to MutableState and the inline Boolean read. ViewActionLambda moves to ExoPlayer.pause(), BuildersKt.launch$default and the named Snapshot/MutableSnapshot types, and now imports AppUtils from app.ui2 for configureWindow. Whatever constructs these lambdas must pass MutableState, so the composable call sites need a check. Because the constructor signature changes, they will not compile until they match.

On edge cases: a null explanation value would now throw on unboxing. That is probably the same as before if readBooleanState also just unboxed, but I should check its body. An empty tap list still yields an empty fractions list. A null player still means nothing is stopped. create() keeps passing all the same fields through to the new instance, so coroutine restarts behave as before.

For tests, I want to pin down three things. First, when the explanation flag is true, the indicator gets one fraction per tap time and is invalidated. Second, when it is false and the test has not started, the video URL from test.video.url is set on the controller. Third, in both branches, a non-null player ends up paused (play-when-ready false) while a null player causes no error. A test on the lifecycle observer should also confirm that the explanation flag read at start still picks the right URL.